Several Litho UI components still look up their dimension and drawable resources through a separate `R.dimen2` / `R.drawable2` namespace. The affected components include the live-room share button, the recommendations SATP button, history video cards and comments. These lookups should go through the standard `R.dimen` and `R.drawable` classes, so that every resource reference points at one consistent set of generated IDs and the code resolves the same way everywhere.

Right now, in the share button component, the corner radius is computed from `R.dimen2.ad_interfaces_radio_button_height` divided by 2. The icon builder takes its drawable from `R.drawable2.facecast_share_button_regular_icon_states` and its padding from `R.dimen2.abc_button_padding_horizontal_material`. Colour lookups in the same component already use plain `R.color`, so this is probably a leftover split, and it is unclear why a second namespace was ever used. I'll switch each reference to the same-named field on `R.dimen` and `R.drawable`. I won't add a mapping or alias layer, because the resource names are identical and a direct rename is simplest and easy to review.

This isn't a one-file job. The same pattern appears in RecommendationsSatpButtonComponent, HistoryVideoComponent, CommentComponent and other components, and all of them need the same treatment. The resource names themselves stay as they are. Once the migration is done, I need to check whether `dimen2`/`drawable2` can be dropped without breaking the build. A useful check is that the button's corner radius still equals half the `ad_interfaces_radio_button_height` dimension, and that the icon renders with the expected drawable and padding.